The buying-jobs test suite covers browsing categories and listing passes. It does not yet cover signing a contract or a liability waiver, even though a purchase cannot finish without them. I want two end-to-end tests against the fake server. The first reviews a contract package's terms, checks that the terms text shows the monthly payment, and signs on the pad. The server's cart should then record the terms as accepted. The second signs the liability waiver, and Jane's account should then show the release. Without these, regressions in the signature screens go unnoticed.

BuyJobsTest already signs in against a fake server, walks the Compose semantics tree through its `rows` and `clickable` helpers, and waits with `idleUntil`. Its current tests cover category browsing and the passes list. None of them touches the signature flow. That flow is a set of classic Android activities: ContractTermsConditionsActivity, ContractSignatureActivity and LiabilitySignatureActivity. The latter two probably share a SignatureEntryActivity base that owns the pad and the header text. Because they are plain activities, I drive them with Robolectric's buildActivity and setup, not through navigation.

The contract test needs a contract in the cart first, because the terms and signature screens read it from there. I get ContractDetailsViewModel from Koin and add a CatalogPackage with id "503", name "Unlimited monthly" and isContract set to true. Then I wait on the cart service's LiveData until extractDalroNoCart() followed by findContractDetails() returns something. Without that wait, the terms activity would probably start with no contract and show nothing. The terms text is rendered in a WebView, so I read lastLoadDataWithBaseURL from its shadow and assert that it contains "Monthly payments of $129". I include the text in the failure message so a mismatch shows what was actually rendered. Tapping the next button should finish with RESULT_OK. On that path the terms activity checks the audit-log flag against the credentials' country before it captures the screenshot, and that should not get in the way under test.

Signing is the awkward part. The pad only accepts a signature after a real stroke. I write a small `sign` helper that dispatches a down, move and up sequence of MotionEvents to signature_view_signature. It then finds the toolbar action in the semantics rows and invokes its OnClick. The toolbar shows the action in capitals, so I match it case-insensitively against the string resource: R.string.agree for the contract and R.string.submit for the waiver. I use `single` so that a duplicate or missing action fails loudly. Labels come from resources rather than literals, so that copy changes do not break the test.

The waiver screen loads its header asynchronously, probably from the account or studio data. I wait until the header TextView is shown before I sign. Otherwise the submit action may not be wired up yet. Supporting that header probably needs a small protected setter on the base activity that reuses showHeader. The contract signature path passes the contract JSON through intents and saved state, so a string codec helper for that is probably needed as well. The fake server also needs an error body shape for Connect errors.

For assertions, I wait for isFinishing and then check RESULT_OK on each signature activity. I also check what the server recorded, because UI results alone can pass without any network call. For the contract, the last stored cart has exactly one item, and its agreementTermsAccepted field must be true. For the waiver, Jane's account must have liabilityRelease set to true.

I considered driving these screens from the checkout flow. That would pull in payment steps unrelated to signing. Launching each activity directly keeps the tests focused and still exercises the real view models and server calls.